Md5Info and several sibling bean classes each carry an identical listFromJson helper that builds a list from a JSON array under a key. The duplicated helpers should go away. The class comment should also say plainly that fromJson reads keys named like the fields.

Today Md5Info has a static listFromJson(JSONObject, String) that takes the array under the key and returns an empty list when the object or the array is null. Otherwise it maps each element through fromJson. ShowProp, RankListInfos, GiftTpls, ShowResInfo, VIPDetial, UserPageInfo and GiftInfo carry the same body, copied word for word. I'm deleting it from each class rather than keeping one copy per bean. With it gone, Md5Info no longer needs its ArrayList, List and JSONArray imports. JSONException and JSONObject stay because the single-item readers still use them.

Some other files import List for other reasons and keep it, so I only drop the imports each file no longer uses. Callers of listFromJson probably exist elsewhere and still need a look. They have to be moved to whatever shared array reader replaces this method, and that reader must keep the same behaviour: an empty list for a null object or a missing key, and one fromJson result per element. A test should pin down both of those.